The drawing and font code in the loading screen, and in the other screens, passes bare numbers to the MIDP anchor and font arguments. Examples are `2 | Graphics.HCENTER`, `4 | Graphics.TOP` and `Font.getFont(0, 1, 8)`. A reader has to decode these by hand, and some places even carry comments explaining the numbers. I want every such argument to read as the named constant it means, with nothing drawn differently.

In LoadingScreen the font comes from `Font.getFont(0, 1, 8)`, which is system face, bold, small. The splash and logo images are anchored with `2 | Graphics.HCENTER`, where 2 is VCENTER. The box image uses `4 | Graphics.TOP`, where 4 is LEFT. The calls half-name their constants, so the literal half is easy to misread as something else. I will replace each literal with its `Font` or `Graphics` constant. The bit values stay the same, so the rendering and the chosen font cannot change. I am keeping the anchors as OR'd constants rather than folding them into a helper. That keeps each call self-describing and consistent with how MIDP code is normally written.

The same pattern repeats elsewhere, for example `16 | 4`, `20`, `0x40 | 4` and `8 | 32`. Those are TOP|LEFT, BASELINE|LEFT and RIGHT|BOTTOM. GameCanvas, DialogScreen, RandomEvent and GiftDialog get the same treatment so the code base reads uniformly. The comment in GiftDialog that decodes the numbers becomes redundant and can go.

One edge case needs care. VCENTER is legal for images but not for text, so I only use it where an image is drawn, as the existing values already do. I must map each number exactly and not "fix" an anchor by accident. The check is that every screen renders pixel-identically before and after.